Several GameOptions fields have names that say the wrong thing. restoreState actually holds the game mode chosen from the main menu: 0 or 2 race against opponents, 1 is a time trial, 2 is the cup. currentPrayer holds the running grand-prix race time, and unusedCounter holds the final total that the best-score table reads. Anyone reading the race, menu or scoring code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

In RaceCanvas, the setup switch branches on restoreState to pick the opponent count: 4 opponents for 0 and 2, a time trial for 1. awardPoints returns early unless that value is 2. On cup 0 it sets currentPrayer to the race's totalTime. On later cups it adds totalTime to currentPrayer. When selectedCup is 2, it stores currentPrayer times 10 in unusedCounter. So restoreState is really the game mode, currentPrayer is the accumulated grand-prix time, and unusedCounter is the final GP total, which is not unused, since BestGameScreen.insertScore reads it. The names look like leftover guesses, and they hide all of this.

I'm renaming these three to gameMode, gpTime and gpTotalTime. The neighbouring fields get the same treatment. backupPrayer becomes backupGpTime. backupCup and backupRanking were crossed over relative to what they store, so they become backupDifficulty and backupCup. CUP_SEEDS holds track lengths, so it becomes CUP_LENGTHS. A pure rename leaves the logic untouched, which is the point. Every reader has to move with it, including the menu handlers and comments in RacingMidlet and the RulesTest cases. The load and save code probably needs a look too, to keep the record layout unchanged. The existing tests should stay green once renamed: the grand-prix points and standings test with gameMode 2, the best-score insertion test through gpTotalTime, and the track lengths checked against CUP_LENGTHS.